When the terminal asks the merchant to confirm the card it read, a later message of the same payment can leave the confirmation screen in place instead of replacing it. Its accept and reject buttons may then stay usable, so the merchant could answer twice or answer a question that no longer applies. Any later payment message should replace the card confirmation screen, so it is answered only once.

Today ConfirmationCardFragment extends MessageFragment. It swaps in its own layout through getLayoutId and builds on the parent's createContentView, which probably fills the message text, then wires btn_accept and btn_reject to itself. Being a MessageFragment is probably the cause. I expect the host decides whether to update the current screen or replace it by checking whether it is a MessageFragment. If so, a later payment message updates the confirmation screen in place and leaves its buttons active. I still need to check that in the host. I could add a special case there or disable the buttons after the first click, but both patch around a wrong type. If the class is no longer a MessageFragment, every type check treats it as a different screen with no extra rule.

So I make it extend AbstrStateLayoutFragment and drop the getLayoutId override. Its createContentView inflates fragment_payment_card_confirm itself and must do what the parent used to do: set text_message from the "message" argument. I need to check that newInstance really stores the text under that key and that the layout keeps that id. I also need to check that the state model and the amount are still handled, now by the new base class. A test should show the confirmation, deliver another payment message, and check that the confirmation is replaced and gives no second accept or reject result.